The list adapters' bind and constructor parameters carry misleading names such as latestMemeModel and horizontalList, apparently carried over from some other context. They say nothing about what the adapters show. Rename them so each parameter reads as what it is, a single row model or the adapter's list. The goal is readability, with no change in behaviour.

Today bindData in AlbumPost_ListAdapter takes an AlbumPost_Model named latestMemeModel. It copies post_id, post_title, post_img, post_views, post_date, artist_name and album_name into the holder fields, then sets imagetitle from POST_TITLE. The name is unclear and has nothing to do with albums or posts. The same name shows up in the Lyrics, ArtistPost, Search_Lyrics, AtoZ, Search_Artist, Search_Album, Album and Artist adapters. Some of their constructors also take horizontalList, list or latestMemeModels.

I'll call the bind parameter simply model. Constructor list parameters get the name latestlist to match the field, assigned through this. That is the pattern several constructors already follow with context. This is a pure rename. The same fields are assigned, the click listeners are untouched, and the null-to-"null" concatenation stays as it is. Compiling the project is the real check. Existing tests that bind a row should still pass unchanged.